The replay screen keeps its run state in a flag called isPlaying, but the flag means the opposite of its name. It is true while the replay is stopped and false while it runs. Every check of it in the filter buttons, the period toggle, the play/pause handler, the stepping loop and onDestroy reads backwards, and the doc comment has to warn readers about it. This makes the code easy to misread and easy to break. I want the flag renamed so its name matches what it means, with the replay behaving exactly as it does now.

In ReplayActivity, a single boolean tracks whether the replay runs. It starts true, and the javadoc says plainly that it is true while the replay is stopped and false while it runs. The stepping loop in play() only advances while the flag is false. That gives `if (!isPlaying)` around the "advance one step" branch, which reads as "if not playing, advance". The filter handlers (my team missed, on net, goal, and the opposing team's three), plus both branches of the show-periods toggle, redraw the current seekbar step with rinkView.play(seekbar.getProgress()) under `if (isPlaying)`. They do this only when coordinatesList is non-empty. Their comment says this redraw happens "while stopped", which again contradicts the name.

The cause is purely naming. The logic is consistent and works. The name is simply inverted relative to the values it holds. There are two ways out. One is to keep a "playing" flag and flip every assignment and condition. The other is to rename it to isStopped and leave every value and check untouched. Flipping is riskier. It touches the initial value, the toggle in play(View), the end-of-game assignment, onDestroy, and every guard, and one missed negation silently changes behaviour. Renaming to isStopped keeps the truth table identical. The initializer stays true, the play handler still sets it false to start and true to pause, and the loop still runs on `!isStopped`. Reaching the max step still sets it true, and onDestroy still sets it true so a scheduled step does nothing. So I rename.

Every use of the field changes, including the javadoc, the comment inside the loop about when it turns true, and each guard. The comments already describe the stopped meaning, so they only need the name swapped. The field is package-private, so other classes in the package could reference it. I still need to search the project for isPlaying before relying on the rename being local. Layout onClick bindings reference the play method, not the flag, so those should be unaffected, though that is worth confirming.

The edge cases stay as they are, and I want to keep them that way. Pausing still calls mHandler.removeCallbacksAndMessages(null), so resuming starts a single loop rather than stacking two. When the seekbar reaches getMax(), the flag goes back to stopped. The filter redraws still skip drawing when coordinatesList is empty, so nothing renders before coordinates arrive.

I should not change the other flags on the same declaration line (isShowingAllPeriods, isLastPeriod, isNextPeriod) or the button text updates between Pause and Play. The task is clarity, not behaviour.

A test should pin down the behaviour that must not move. A fresh activity is stopped, and toggling a filter redraws the current progress once coordinates exist. Tapping play switches the button to Pause and advances the seekbar. Tapping again stops advancement and shows Play. Reaching the last step leaves the replay stopped, so a filter toggle redraws immediately. After onDestroy, a pending step does not advance. Running these before and after the rename shows nothing shifted.